The trip summary screen in TripDialogHost still calls the old screen-scaffold helper, while the new start-a-trip screen uses the shared title-bar scaffold in MileageComposables. The summary screen should render through that same shared scaffold, with its title, back action, summary actions and report content unchanged, so all screens build on one consistent top-level layout.

Right now the summary content in TripDialogHost is wrapped by MileageComposables.ScreenScaffold. It receives screenTitle, the remembered onBack, the summaryActions slot, two null slots and the ReportScaffoldLambda content, plus the composer and the flags 196992 and 24. The new start-trip screen, MileageScreen.Content, builds its layout with MileageComposables.titleBar using the same argument order: title, back action, an actions slot (null there), two nulls, then the content lambda. Since MileageComposables now exposes titleBar as the shared scaffold, I am pointing this call at it rather than keeping a second entry point for the same layout.

I am switching only the callee and passing every argument through as it is, including 196992 and 24, because the parameter order matches the other call site. The start screen passes different flags (196662, 28), but those reflect its null actions slot, so I am not copying them here. The delete dialog, gated on showDeleteDialog$delegate, stays composed after the scaffold as before. Any other caller of ScreenScaffold still needs checking. A test should confirm the summary screen shows its title, back navigation, summary actions and the delete dialog when triggered.